Several names in the codebase carry a stray "2" suffix or say the wrong thing. In the selection callbacks, the methods that activities use to show and hide the loading overlay are called onConfirm and onCancel2. That hides what they actually do and confuses anyone implementing the listener. I want these callbacks, and similar odd names elsewhere, to describe what they really do, with no change in behaviour.

Today SelectionListener declares onConfirm and onCancel2. BaseActivity implements onConfirm by calling showLoading and onCancel2 by calling hideLoading. BaseActivity also calls onCancel2 itself in two places: on the default branch of its view switch, so home or any other view hides the loading view, and in onBackPressed before calling super. PermissionFragment calls onConfirm and onCancel2 on its interactionListener. So these methods are purely progress-overlay hooks, and the confirm/cancel wording is misleading. I'm renaming them to onShowProgress and onHideProgress. That is better than keeping the old names and adding comments, because every implementer reads the name first.

The interface, BaseActivity and PermissionFragment all have to change together, or compilation breaks. Any other implementers or callers probably need the same rename, so I'll search for them. While in BaseActivity I'll also rename logTag2 to logTag. Since this is only renaming, behaviour should be identical. A test should confirm that going back or switching to a non-special view still hides the loading overlay, and that the fragment's show-progress path still calls showLoading.